The video slicing ad view still calls the old `report` method on the Weixin topic service. That service's reporting entry point is being renamed along with other service APIs, so this view must move to the new method. It still needs to report the click-through and impression URLs, or ad tracking breaks.

The view reports ad tracking URLs in two places today. When the user goes to detail, it hides `mSlicingAdll`. Then, only if `mVideoSlicingListener` is set, it calls `slicingGotoDetail()` and reports `adVideoEntity.getCurl()`. When the ad is shown, it calls `setNewsEntity`, reports `getIurl()` and sends the `DataSend` pair "39"/"98". Both reports go through `ServiceLocator.getWeixinTopicService().report(...)`. That name is going away as the service interfaces get renamed, which matches the renames happening in the suggestion and cartoon services.

I'll point both call sites at the new reporting method. I won't keep a forwarding `report` alias, because that leaves two entry points for the same thing. Everything around the calls stays as it is: the listener guard, the order against `slicingGotoDetail`, and the logging. Any other callers of the old `report` probably need the same update, and I still need to check for them. A test should confirm that a click-through reports the click URL exactly once and only when a listener is present. It should also confirm that showing the ad reports the impression URL.